In NVExecuteQuery, the session-lookup query builders (createSidQuery and the method that builds the session/page/events query from nvSessionId) compute the search window around a session ID into locals named startTime__ and endTime__. These trailing-underscore names are unclear and don't say what the values are: the lower and upper bounds of a time window centred on the timestamp in the session ID's upper bits. Please rename them so the window they describe is obvious to readers. This is a readability cleanup only, and the generated SQL must stay exactly the same.

Both methods do the same thing. They parse the session ID as a long and shift it right by 32 to get the session's start time. They subtract and add 7200 to get a window. Then they put those two numbers into a sessionstarttime range clause and an events timestamp range clause. In the second method the events clause spells the column timeStamp, while createSidQuery uses timestamp. The bounds are stored in startTime__ and endTime__. The double underscore is odd and unclear, and "start time" is easy to mix up with the session's own start time, which is the shifted value in the middle of the window, not its lower edge.

The values are the edges of a window around the session, so I'll call them windowStart and windowEnd. A longer name such as sessionSearchWindowStart crossed my mind, but the locals are short-lived and sit right next to the clauses that use them, so the shorter name is clear enough. I also thought about pulling the shared arithmetic into a helper, since both methods repeat the shift and the ±7200. That is a larger change than a rename, though, and it would touch code inside the try block in the second method. I'll keep this to a pure rename and leave the duplication for another time.

Edge cases are few because nothing about the computation changes. Long.parseLong still throws the same way on a bad ID, the arithmetic is unchanged, and the string concatenation produces the same text, including the leading spaces and the different timestamp column spelling in each method. I have to make sure every use within each method is updated, both the session clause and the events clause. The names are local, so no other file is affected. I'll also check that windowStart and windowEnd don't shadow any existing field or local in those scopes. The parameters fromEpoch and toEpoch in createSidQuery are separate names and are not used in the shown window logic.

For testing, the useful guard is a string-equality check. For a fixed SID, the query from createSidQuery and the query from the nvSessionId method should be the same before and after the rename. Any test like that has to account for Config.getClientId(), which is part of the table names. The check should cover both the sessionstarttime bounds and the timestamp/timeStamp bounds, so an accidentally swapped start and end would be caught.